The door password detail screen has no way to get its data. It needs to load one key's details by its authId. For a temporary authorisation it also needs to ask the server for a fresh code. The repository that the e-card and password screens share can list keys, open doors remotely and check verify codes. It can neither fetch a single key's info nor change a key's password, so the detail screen cannot show its current state or refresh the code. Both calls are wanted, in the same style as the existing ones.

DataRepository already wraps each REST endpoint as a small function. Each one builds a command object, hands it to the shared call helper with the endpoint URL from BridetiaApiConstants and the response class, and returns a Flow of Result. checkVerifyCode is the closest model. The password detail view model switchMaps an authId LiveData onto a repository flow through asLiveData, and it needs two more of these. One loads the key's info into a BridetiaGetUserKeyInfoRestResponse. The other, on a refresh, asks for a new code and gets back a YundingUpdateCodeRestResponse.

I am adding getUserKeyInfo, which sends a GetUserKeyInfoCommand carrying the authId, and updateCode, which sends an UpdateCodeCommand carrying the authId and newCode. Both go through call instead of a hand-written callbackFlow. That way errors and response parsing behave the same as in the existing endpoints, and the view model can read result.getOrNull()?.response. newCode is nullable on purpose: the command's contract says a null code means the server makes one. The detail screen's refresh passes null, and the separate update-password screen can later pass the code the user chose. I am documenting that on the function, because it is easy to read null as "clear the password". Inside the apply blocks I use this.authId to avoid shadowing the parameter. Without it the assignment would read as the parameter assigning to itself.

Other parts have to be in place too: the two URL constants in BridetiaApiConstants, the command and response classes, and the new imports here. A test should check that each function posts to its own URL with the command fields set. It should also check that updateCode really sends a null newCode, not an empty string, and that a failed request comes out as a failed Result and not as an exception.